The protobuf message class for app preferences is full of casts that the compiler doesn't need. Every merge of a nested preferences section casts the result of buildPartial() back to its own type. Every static parse entry point casts the result of GeneratedMessageLite's parse helpers to AppPreferences, and newBuilder(AppPreferences) casts to Builder. These casts make the class noisy, trigger redundant-cast warnings, and hide the type information the generic base class already provides. The goal is a cleaner class with identical behavior, matching the tidy-up happening in the sibling preference message classes.

Today each mergeXxxPreferences method in AppPreferences follows the same shape. If a value is already set, it creates a typed Builder with XxxPreferences.newBuilder(current), calls mergeFrom with the incoming value, and assigns builder.buildPartial() to the field with an explicit cast such as (AdvancedPreferences). Then it ORs the matching bit into bitField0_. The static factories follow the same pattern: newBuilder(AppPreferences) casts createBuilder's result to Builder, and all the parseFrom and parseDelimitedFrom overloads cast to AppPreferences. These cover ByteBuffer, ByteString, byte[], InputStream, and CodedInputStream, with and without an ExtensionRegistryLite.

These casts do nothing. AppPreferences extends GeneratedMessageLite<AppPreferences, Builder>, and its Builder extends GeneratedMessageLite.Builder<AppPreferences, Builder>. So the base class's static parse helpers, which take DEFAULT_INSTANCE as the type witness, already return AppPreferences, and createBuilder on the default instance already returns Builder. The same applies to each nested message. Its Builder is parameterized on its own message type, so buildPartial() returns, for example, PlaybackPreferences rather than a raw MessageLite. A cast to the type the expression already has is compiled away; it only adds noise and a redundant-cast lint warning.

I'll drop the casts and leave every expression and control path alone. The alternative the code suggests would be restructuring these merge methods, for example to the "if not default then merge else assign" form the InterfacePreferences class uses. But that would reorder branches and risk changing which condition triggers the merge, so I'm not taking it. A behavior-neutral cleanup should change types only, not logic. The merges keep calling buildPartial(), the bitField0_ masks stay as they are (8, 64, 2, 4, 32, 16, 1 for the respective fields), and parser() keeps its raw Parser return type, since that is a separate concern.

The main edge case is whether each cast really is redundant rather than a narrowing the compiler needs. This holds only if every nested message's Builder is declared with its own message type as the first type parameter. I expect that for generated lite messages, and the compiler will confirm it: if any generic bound were raw, removing the cast would fail to compile, not misbehave at runtime. The no-argument newBuilder() isn't part of this cleanup, so its cast stays where it is, if it has one. The parse overloads that take an ExtensionRegistryLite depend on the same generic signatures and need the same check.

The same cleanup goes into the sibling classes in parallel. InterfacePreferences drops the casts on its nested merges (subtitles, live TV, HDR subtitles, screensaver, search), on the Integer lookups from the remembered-tabs map, and in newBuilder(prototype); its no-argument newBuilder() keeps its cast. PlaybackPreferences does the same for MpvOptions and PlaybackOverrides, which use build() rather than buildPartial(), and for newBuilder. I'll keep AppPreferences consistent with those. Any remaining preference classes with the same pattern probably deserve the same treatment, but I'll check them individually rather than assume.

For testing, the behavior to pin down is unchanged round-tripping. Build an AppPreferences with each nested section populated, serialize it, and parse it back through the ByteString, byte[], InputStream, and delimited entry points; the result should equal the original. A merge test should set a nested section, merge a second partial value into it, and check that fields from both survive and that the has-flag for that section is set. Compiling without redundant-cast warnings is the other acceptance signal.